The multi-report export form plugin is full of casts that restate a type the expression already has. Page-cache reads are cast to String, a typed map lookup is cast to DynamicObject, entry-collection elements are cast to DynamicObject, and typed JSON array conversions are cast to Long[]. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. I want these unnecessary casts gone so the code reads plainly. Behaviour must stay exactly the same: naming rules, org and template entry setup, currency and scenario defaults, and service dispatch.

This plugin is part of a wider cleanup across the report plugins. The same pattern, casting a value to the type it already has, turns up in the multi-report base plugin, the check-report list plugin and the report list plugin too. In this file I'm only going after casts where the static type of the expression already equals the target type. Those casts do nothing at runtime and only clutter the source.

The first case is the naming-rule setup. `filerule` and `sheetrule` go through `StringUtils.isEmpty` and are then cast to String before being passed to `deSerializedBytes`. They are probably already String locals, so I can drop that inner cast. The `(List<String>)` cast on the result of `deSerializedBytes` has to stay, because the deserializer gives back a general object and the list type is needed. The same reasoning applies in `dispatchService`. The `(String)` on `getPageCache().get("service")` goes. The `(ReportMultiExportService)` cast on `ObjectSerialUtil.deSerializedBytes` stays. The block that reads `filerule`, `sheetrule`, `fileruletxt` and `sheetruletxt` from the page cache gets the same treatment. The cache getter should already return String, but I still need to confirm that for the page-cache type in use.

In `initEntry` and in the org-entry rebuild, the org ids come from `((JSONArray) ...getCustomParam("org")).toArray(new Long[0])`. The typed `toArray` overload already returns `Long[]`, so the outer `(Long[])` is redundant. The `(JSONArray)` cast is a different matter: `getCustomParam` doesn't return a JSONArray statically, so that one stays. In the property-changed handler, `dimNum2Items` is declared as `Map<String, DynamicObject>`, so its `get` already yields a DynamicObject. The cast before `setValue("currency", ...)` and `setValue("scenario", ...)` can go. In the row-removal loop, the element taken from `getEntryEntity("reportentry").get(...)` should already be a DynamicObject, and it is assigned straight to a DynamicObject local.

The edge case I care about most is overload resolution. A cast can quietly pick which overload gets called. The comment in the row-removal loop is exactly about that: `Long.valueOf` boxing makes `remove(Object)` run instead of `remove(int)`. I'm not touching that boxing. For `setValue`, the argument's static type is DynamicObject either way, so the same overload is chosen. For every other cast I remove, the argument or assigned value keeps the same static type, so no call can bind to a different method. I also leave the null check on `dimNum2Items.get(...)` and the `orgIds != null` guard as they are.

I'll leave the remaining casts alone because they carry real type information. These include `(EntryGrid)` on `getControl`, the `(String)` on a change-set's new value, the `(JSONArray)` conversions, and the `(List<String>)` / service casts on deserialized data. Removing any of those would either break compilation or hide a narrowing the reader ought to see.

There isn't much to test at runtime, because the generated bytecode for these paths should be effectively the same. The key check is that the project compiles cleanly with no new unchecked warnings. After that, the existing export-flow behaviour should stay the same. An empty saved file or sheet rule should still fall back to the default rule numbers joined with "_". A non-empty saved rule should still deserialize and join correctly. The org entry should still fill from the "org" parameter. Currency and scenario should still be set from the data-select scheme. A cached service should still be dispatched once.